The menu click handler in SportMenuFragment refers to the game, TV and ad menu string IDs through the fully qualified org.tortefen.sports.R. This is noisy and out of step with the rest of the code. It is part of a wider cleanup of redundant code across the app, and the menu should behave exactly as it does now.

Inside the child-click listener, each branch compares the tapped item's "res_id" entry with String.valueOf of a string resource ID: menu_game, menu_tv and menu_ad. Those three comparisons spell out org.tortefen.sports.R in full. The plain R form reads the same and matches how the rest of the project refers to resources. I'll use the short name. This is purely a readability fix.

The one check I need is that R in this file resolves to org.tortefen.sports.R. If the file imports a different R, such as android.R, the short name would point at another class and the IDs might not match. I should confirm the import, or that the class lives in that package, before relying on it. The behaviour must stay identical, so nothing else in the branches changes. A quick manual tap on game, TV and ad should still open MainFragment, the cached ChannelFragment and MoreAppActivity in turn.